When a device folder's contacts listing is already open and this phone's contacts are backed up into that same folder, the listing does not pick up the new backup. It keeps showing whatever it loaded when it opened, which may be empty, until the user leaves and comes back. The open listing should refresh itself once a backup into the folder it shows succeeds. Users expect the screen to show what they just backed up. The calendar listing has the same gap and should behave the same way.

Today MyContactListingFragment starts its listing AsyncTask, disContactTask, from inside onCreateView and never runs it again. Nothing in the fragment listens for the result of a contacts backup. The existing test only passes because it runs the backup first and opens the fragment afterwards, so the single load already sees the backed-up file. If a user has the folder open while backing up, the list stays stale. The backup service already announces its result with a local broadcast on MyContactService.ACTION_RESP, carrying "uploadresult" and "uploadfilepath". That makes a receiver the natural hook, rather than polling or making the uploader call the fragment directly.

I'll pull the listing work out of onCreateView into its own load() method so it can be called again. I'll register a receiver in onCreateView and unregister it in onDestroyView so it matches the view's lifetime. The receiver reloads only when the result is "SUCCESS" and the upload path equals drivePath plus a trailing slash, compared without regard to case. That way a backup into a different folder, or a failed one, leaves the list alone. The receiver also resets version to "" so the reload shows the newest backup rather than an older version the user picked. CalendarListingFragment gets the same receiver on CalendarService.ACTION_RESP, and it calls fromVersion("") to get the same effect.

The test should follow the real order. It opens the fragment first, waits for disContactTask to finish, and asserts zero items. Then it runs the backup with progress reaching 100, idles the main looper, and waits for the list to reach two items without reopening anything. The search and restore checks afterwards stay as they are. I'll rename the test and reword its doc comment to describe this.